When a salesperson uses "Simular e propor" on a vehicle and generates the PDF proposal, nothing ties that proposal back to the customer in the CRM. The simulation screen should let them choose which CRM lead the proposal is for, from the leads linked to that vehicle. Generating the PDF should then record the proposal on that lead and confirm it, so the negotiation history stays in the CRM.

Right now the simulation screen opened from VeiculoFragment loads the vehicle, fills "Preço do veículo" from prod_sale_price, and takes the discount, down payment and instalment count. "Gerar proposta em PDF" then only builds the PDF and fires an ACTION_CHOOSER share intent. The CRM never learns that a proposal went out. I want a "Lead do CRM" selector on that screen, filled from crm/leads entries whose veiculo_id matches the vehicle. Each option is labelled with the lead number, the name and the stage, as in "Nº 105 · Carlos (Novo)". After the PDF is generated, the chosen lead gets a note and the user sees "Proposta anotada no lead.". The PDF sharing flow should stay as it is. The annotation is an extra step and must not replace the share.

Edge cases: a vehicle with no linked leads, or no lead chosen, should probably still generate and share the PDF without annotating anything. A failed note write shouldn't block sharing either. I'll need to look at how the lead service fetches and annotates leads. The test seeds one lead on the fake server, picks it, checks the confirmation message, and keeps the existing intent checks. The unused assertNotNull import goes.